A filter tab that is switched to the selected style shows a close icon. When the tab later switches to another style, such as normal, the close icon stays. That makes a deselected tab look as if it can still be closed. Only selected tabs should show the close icon.

Today the style update in FilterTabItemView defaults a null curTabStyle to TabStyle.NORMAL and then switches on the style. Only updateSelectedStyle touches the compound drawables. It loads R.mipmap.btn_filter_tab_close, sets its bounds and attaches it to tvTab. No other style branch clears it. Once a tab has been selected, the icon lingers through any later style. The existing comment on updateSelectedStyle even says so.

I could add a clearing call in updateNormalStyle and in every other non-selected branch. But that repeats the fix, and any style added later could miss it. Instead I reset tvTab's compound drawables to none once, before the switch, guarded by a null check on tvTab. Each style then starts clean, and only SELECTED puts the icon back. I also update the comment to match. A test should select a tab, then switch it to normal, and assert that tvTab has no compound drawables. It should also check that reapplying SELECTED still shows the icon.